The parse routine for the H06 record tracks which field it is reading in a local counter named `fs`. That counter is what ends up in the "Error parsing field '…'" message, but the name says nothing about its purpose, so readers must trace every increment to see what it holds. Please give it a clear, descriptive name so the routine and its error reporting read plainly. Parsing behaviour, field numbering and the exact error message text must stay as they are, because callers and tests may rely on them.

The record parser declares an int counter before the try block and increments it just before each fixed-width read. It goes first for the record type (3 characters), then once for each of H62 through H76, and finally once for the 2-character trailing filler. The comment above it says a failing read or setter reports the field being processed, and that a bad H64 reports field 4. That matches the sequence: record type is 1, H62 is 2, H63 is 3, H64 is 4. The catch block takes the exception's message, or its toString when the message is null, and throws a ValidationException built from "Error parsing field '", the counter, and "' in record 'DAFileRegistoH06V05' : ".

The trouble is only the name. `fs` is unclear. It could be read as "field separator", "file system" or "field size", and with a dozen-plus increments spread over a long method, the meaning only shows once you reach the catch block. The value is the 1-based position of the field being parsed, so I'm naming it `field`. That fits the comment ("reports field 4") and the text of the error message ("Error parsing field").

I considered bigger restructurings that the code's shape suggests. One is a table of widths and setters driven by a loop, which would make the counter implicit. Another is passing explicit field numbers rather than incrementing. Both would change more than asked. The loop idea also runs into the per-field differences: H69's width is 13 rather than 11, the record type is checked with TextUtils.isBlank while the others use StringChecks.isEmpty, and some null calls use a cast while others don't. A rename keeps the review trivial and the behaviour identical, so I'm limiting myself to that. Every increment and the single use in the message get renamed, and nothing else changes.

For edge cases, the new local must not collide with anything. It is declared outside the try so the catch can see it, and that stays. I still need to check that the method has no parameter or other local already called `field`, because that would not compile. I also want to know if the class has a member named `field`, because the local would shadow it. That would probably be harmless here since the method body never refers to such a member, but it is worth a glance. The numbering itself does not change: the increment order, the starting value of 0, and the pre-increment-before-read pattern all stay, so every failure reports the same number as before.

Nothing outside this method should need changing. The counter is local, and the message string keeps identical literal text around the number. Anyone matching on that message, in tests or in log parsing, sees no difference. The comment about incrementing before each read still describes the code accurately, so it can stay as written.

A test should pin down the observable contract the rename must preserve. Feed a record whose H64 segment makes setH64 throw, and assert that the ValidationException message reads "Error parsing field '4' in record 'DAFileRegistoH06V05' : " followed by the cause. Add a case where the input ends early, so the filler read is the one that fails, to confirm the last position is still reported. A case where the thrown exception has no message would confirm the toString fallback is still used. Ideally these tests already exist and pass unchanged both before and after.